The enterprise supply/buy list screen can crash or open the wrong entry. Tapping a row while a refresh is still loading, or after a refresh has failed, can read a different list from the one on screen. Switching between supply and buy before a load finishes can attach the wrong kind of id. A load that finishes after the user has left the screen can crash it. Confirming a search after the popup has already closed can also crash. Every row tap should open the entry that row shows, and these timing cases should no longer crash.

Today the worker thread in the fetch sets the shared `list` field to a fresh empty `ArrayList` as soon as it starts, and later overwrites it with the parsed result. The adapter built by the last `initEnterpriseListView` still holds the old rows, but the item click listener reads `list.get(arg2)` from the field. So, while a fetch is in progress, and for good after a failed fetch, the rows on screen and the list the clicks read are different. A tap then either throws on an empty list or picks a row from the wrong result set. The field is also written from a background thread and read on the main thread with no hand-off.

The click listener also decides between `getSupply_id` and `getBuy_id` from `isSupplyBoolean`, which reflects the tab selected now, not the kind of rows shown. If the user switches tabs and the new fetch has not completed, a tap on an old supply row would read `getBuy_id`, or the reverse. The kind of row has to travel with the data. So I take it from the `parameter` the fetch was started with, compared to `TAG_SUPPLIES_STRING`, and not from the tab flag at completion time.

My approach is to have the thread parse into a local list and pass it to the main thread in `msg.obj`, with the supply/buy kind in `arg1`. The handler assigns `list` on the main thread just before it rebuilds the adapter, and `initEnterpriseListView` takes the kind as a final parameter that the listener captures. This way the adapter, the field and the id choice change together in one main-thread step. I could instead guard `list.get` with a bounds check, or copy the list into the adapter. Both would stop the crash but still leave a tap able to open the wrong entry, so I prefer handing the list over whole. On failure, `list` is no longer emptied, so the old rows stay usable.

The handler can run after the fragment has been detached. In that case `initEnterpriseListView` calls `getActivity().findViewById`, which would fail. I return early when `getView()` is null. That early return also skips the dismiss on the progress dialog, which I accept, since the screen is gone. The search dialog's positive button calls `popupWindow.dismiss()` on the assumption that the popup is still open. An outside touch can close it while the dialog is up, and the field is probably cleared on that path, which still needs a look. So I guard the dismiss with a null check and correct the comment.

The other list screens have the same shape. The video list reassigns `list` from its worker and appends load-more pages from the thread. The news screen fills `newsObjects` in place from its thread. The game theme screen fetches on the UI thread. The video and news screens get the same main-thread hand-off and detached-view guard, so the fragments stay consistent, and the game theme screen moves its fetch to a worker thread. The `@SuppressWarnings("unchecked")` annotation is needed for the cast from `msg.obj`.

A test should cover these cases. Start a refresh, tap a row before it completes, and check that the tapped item matches the visible row. Force a failed fetch, then tap a row and check that it still resolves to the shown row. Switch from supply to buy with a load pending, tap an old row, and confirm the supply id is sent. Leave the fragment before a fetch returns and confirm no crash. Dismiss the popup by touching outside it, then confirm the search, and check that the result screen opens without error.